The main game screen code is cluttered with needless numeric conversions and dead statements: throwaway double temporaries for simple scaling, redundant casts in the touch-handling and score-card sizing code, an object allocated only to be overwritten, and calls whose results are ignored. This makes the drawing and touch logic hard to read and to review. The code should be tidied so its intent is plain, while every computed size, position, grid lookup and touch decision stays exactly as it is today. Nothing the player sees or does should change.

Several spots in the drawing and touch code take a detour through floating point for no reason. The grid line width copies Globals.screenWidth into a double d, divides by 200 and casts back to int. The level, target and sum rectangle bottoms each copy textHeight into a reused double d2 before multiplying by 2.5, 4.5 or 6.5. The hint hit zone builds a double dtouchSpace from three separately cast operands and then casts it to int. The grid-touch bounds cast integer borders to float before comparing them with touchX and touchY, and the cell lookup casts gridsquaresize to int. The score-card column widths cast (screenWidth - allMargins) to double before multiplying by fractional factors.

None of these conversions changes any result, and that is what I must hold to. Dividing a non-negative int by 200 gives the same value as dividing the double and truncating, and even for negatives both truncate toward zero. Writing 2.5 * textHeight promotes the int to double on its own, so d2 adds nothing. In the hint expression, hintRight - hintLeft gives the same value as an int difference as it did as a double difference, and 0.5 times it makes the sum a double before the single outer cast. Comparing a float touch coordinate with an int border promotes the int to float anyway, and the upper bounds already did their multiply-and-add in int before casting, so the result is the same. Subtracting an int from a float gives float, so offsetx and offsety keep their (int) cast. The column widths still become double once multiplied by 2.5, 1.5 or 3.0.

The one thing I must confirm is that gridsquaresize is declared as an int. The score-card code assigns it Globals.screenWidth / 11, which suggests it is, and dropping the cast in x = offsetx / gridsquaresize only compiles if it is an int. If it were a float the change would not compile, rather than quietly changing results. I also assume hintLeft and hintRight are ints, and I need to check that.

There are also a few dead statements. A new coordinate() is created for trimcoord and then immediately replaced by selectionsCoordinates.get(0), so I can declare and assign it in one step. SystemClock.uptimeMillis() is called on its own and its result is thrown away. this.getSharedPreferences("ADDLED", MODE_PRIVATE) is called right after LoadSettings() and its result is also discarded. That call at most loads the preferences file early. LoadSettings probably opens the preferences itself, but I should check that before removing the call. After SystemClock's only use here is gone, its import may become unused and should be dropped if nothing else in the file needs it.

I am deliberately not reworking the layout arithmetic itself. For example, sumRectTop is still computed as levelRectBottom + targetRectBottom - levelRectBottom, and gridwidth keeps its 95% rule. The point is readability with identical output, and folding in behavioural simplifications would blur that.

A test should pin down the numbers. For a 1080 px width, the line width should be 5 and gridwidth 1026. The rectangle bottoms for a given textHeight, including odd values where the .5 truncates, should match. Touches exactly on gridLeftBorder or gridTopBorder should be rejected, touches on the far edge of the last cell accepted, and touches one pixel beyond it rejected. The computed cell indices should match the old ones, as should touchSpace and the four score-card column widths for representative margins.